The XMLC-generated presentation classes in the poker main package (PayoutHTML, HouseHTML, ScoresHTML, BankruptHTML and others) find their own Class object and the LazyHTMLDomFactory class by passing string names to Class.forName. They keep the results in mutable static cache fields that depend on the order in which static initializers run. If a class or package is renamed, nothing fails at compile time; the class fails to initialize at runtime with NoClassDefFoundError. These references should be checked by the compiler. The fragile caching and the comments explaining it should go. Behavior must stay the same otherwise.

PayoutHTML now sets XMLC_GENERATED_CLASS through a ternary. If the static field payoutHtmlClass is non-null it uses it. Otherwise it calls loadClass("poker.presentation.main.PayoutHTML") and stores the result. fDOMFactory does the same with lazyHtmlDomFactoryClass and the fully qualified name of LazyHTMLDomFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The comments admit that both cache fields are still null when read. So the cache does nothing, and each lookup runs exactly once.

The real problem is the string. The compiler cannot see that "poker.presentation.main.PayoutHTML" names this class. A rename that misses the literal breaks class initialization, and it only shows up at runtime. The sibling classes make it worse with fragile rules of their own. HouseHTML and ScoresHTML carry comments saying the cache fields must have no initializer, or a later "= null" would wipe the stored Class. BankruptHTML depends on a static block and the fDOMFactory initializer running before the block that builds the template. All of this hidden reasoning exists only to support a lookup that a class literal does directly.

So I will use PayoutHTML.class for XMLC_GENERATED_CLASS and LazyHTMLDomFactory.class for the getFactory argument, and import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. Then payoutHtmlClass, lazyHtmlDomFactoryClass, loadClass and their comments can all go. I considered keeping loadClass and caching the result properly. That would keep the string-name weakness, which is the very thing I want removed. A class literal needs no exception handling, resolves at compile time, and has no ordering risk of its own. I will not touch the declaration order of fDOMFactory. The comments in HouseHTML, ScoresHTML and BankruptHTML point out that buildTemplateSubDocument reads it, so it must still be initialized before the template-building block.

While I am in the builder, I will rename the local hTML to html. The odd casing is unclear and reads badly; the rename changes nothing at runtime. Its four uses are the two setup calls on the document element and two appendChild calls, for HEAD and BODY. I need to update all of them. I will leave the template node numbers and the pre-formatted text unchanged. The comment says numbers must stay unique and in document order, and I am adding no nodes.

The same edit goes into HouseHTML, ScoresHTML and BankruptHTML, and probably into any other XMLC-generated class in the package. Each needs the import, a class literal in place of each cached lookup, and removal of its helper (loadClass or classForName) and cache fields. In HouseHTML, the copy constructor's parameter is also named hTML, so I will rename it to src for the same reason. BankruptHTML assigns XMLC_GENERATED_CLASS inside a static block, so the comment there needs rewording to mention only fDOMFactory. I still need to search the project for any other use of these helpers or cache fields before deleting them. Since they are package-private, another class in the package could call them.

For a test, I want XMLC_GENERATED_CLASS to equal PayoutHTML.class, which pins down that initialization succeeds and yields the right class. A new PayoutHTML should build its document without error, with the root element being HTML and HEAD and BODY as its children. That checks both that the renamed local is wired correctly and that fDOMFactory is non-null when the template is built. Repeating this for each changed class guards against an ordering slip in any of them.